Query joins across the codebase pass a bare numeric join type (2) to the Join constructor, so readers cannot tell what kind of join is meant. The comments beside them even disagree about it. Every such join should state its join type explicitly by name, without changing which rows the queries return.

Here the configuration-constants query joins the base table to FolderRedirConstants on CONSTANT_ID with the literal 2. The comment above it claims type 2 keeps each constant even when no FolderRedirConstants row exists, which describes outer-join behaviour. The same literal appears in HelpDeskSettingsAction, PDFDataUtil, ToolsUtil, SYMReportAction and other files. The magic number is the root problem: nobody can check the intent without looking up the library's constants. I will use the Join class's own named constant, Join.INNER_JOIN, at every call site rather than adding a local constant, so the meaning comes from the API itself.

This only helps if Join.INNER_JOIN really equals 2. I still need to confirm that, or the queries change behaviour. If it holds, the comment here and the one in PDFDataUtil are probably wrong and need a look. A test should check that the generated SQL and the returned rows for a config with and without matching constants stay the same.